Reading the generated key after a prepared INSERT fails on PostgreSQL. The dialect passes query text to the statement that did the insert, and a prepared statement does not accept query text. Key lookup must work whether the insert ran as a plain or a prepared statement.

Right now getGeneratedKey calls stmt.executeQuery with a "SELECT currval(...)" string built from GeneratorNames.getGeneratorName(table). When stmt is a PreparedStatement, JDBC does not allow executeQuery with SQL text, so the lookup throws. currval is session-bound, so the query still has to run on the inserting connection. I get that connection with stmt.getConnection(), open a separate Statement on it for the currval query, and close it in the finally block next to the ResultSet. This keeps the session semantics and lets the caller's statement be either kind. The Firebird dialect has the same problem with its gen_id query, so I fix it the same way.

The test does a prepared INSERT into ines_netz_steuerungen. It then calls PostgreSQLDialect.getGeneratedKey with that PreparedStatement and checks the key equals the previous net id plus one.